The public static list in AdManager that holds the AdMob ad unit resource IDs is misspelled as `mAdmobAdUintId`. Other code reads this field directly, so the typo spreads into the app setup and the tests. Rename it to the correctly spelled `mAdmobAdUnitId` everywhere, and leave behaviour unchanged.

AdManager.init reads the `admob_ad_unit_ids` typed array. It clears `mAdmobAdUintId` and appends one resource ID per AdConstants.AdUnit value, in ordinal order. App's setup then indexes that list by the ordinals of Ins_splash, Ins_splash_default and Native_Detail. It passes each result through AdManager.getAdUnitId and sets the launcher native ID, the default interstitial ID and the detailed-view native ID on Config. The logic is sound. Only the field name is wrong, and because the field is public, every caller repeats the misspelling.

I rename the field itself rather than adding a correctly named alias. An alias would leave two names pointing at one list. I change the declaration and its uses in init, the three lookups in App, and the size assertion in AppTest. Other references probably exist elsewhere in the project, so I still need to search for any remaining `mAdmobAdUintId`, since each one would stop compiling. The existing AppTest assertions should keep passing unchanged: a size of 3 and the same two test ad unit strings. Those pin down that the rename changes nothing else.